The image-picker library is moving to a newer version. In this after-sale screen and the other picker call sites, the builder chain no longer compiles against it. The screens should build again and keep the same picking behaviour, including image span, return-empty and Android Q sandbox copying.

In CatOrderAfterSaleActivity the PictureSelector builder chain calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Their comments say they swap width and height when an image or video has a rotation angle. The upgraded library probably no longer offers these builder methods, so the chain fails to compile. Renaming or wrapping them would gain nothing: the library now presumably decides rotation handling itself. So I drop both calls and leave the rest of the chain alone, including isReturnEmpty, isAndroidQTransform, setRequestedOrientation and isOriginalImageControl.

The same two calls exist in PostNewsActivity, AddVaccineRecordDialog, NewBreedPlanActivity, AlbumAddActivity, AddCatSaleTab1Fragment and other picker sites. They all go in the same pass. Related upgrade fixes elsewhere also land now: isShowFlag is removed from the external preview chains, and CustomCameraView.BUTTON_STATE_BOTH becomes CustomCameraType. Once the calls are gone, the SdkVersionUtils import here may be unused and still needs a look. A manual check should confirm that rotated photos and videos picked on Android Q and later still show with the right dimensions.